The about screen's contract with the app is named AboutFacade, but the app implements it as AboutDepsImpl and binds it through bindAboutDeps. The contract and its implementation should carry one consistent name, so readers and the DI binding match up at a glance.

AboutFragment lazily pulls its dependencies from the app Toothpick scope by asking for AboutFacade::class.java. That interface describes what the screen asks of the app, and the app registers AboutDepsImpl under it in bindAboutDeps. The mismatch between "Facade" and "Deps" is a naming problem, not a behaviour bug. A facade suggests something the feature exposes outward, while this is really the set of dependencies the screen needs. I rename the interface to AboutDeps instead of renaming the implementation and binder toward "Facade", because the rest of the wiring already uses the Deps vocabulary.

The rename touches several places. The interface declaration changes, along with AboutDepsImpl's supertype and import. The binding in bindAboutDeps and its comment change too. In the fragment, the import, the field type and the class literal passed to getInstance all need updating. Toothpick resolves by class, so the bind and getInstance keys must match exactly, or the fragment fails at runtime with no binding. A check that the fragment still resolves its deps from the app scope is worth keeping. I should also grep for any other AboutFacade references.